Three goods lists (the timed-sale "ddq" list, the favourites list and the recommended-goods grid) each show the same basic card: picture, title, price and coupon. Each one loads the image and formats the text on its own, under its own view ids. The ddq list also formats its price and coupon through its own string resources, so its cards may read differently from the other two. I want all three to render this shared part the same way from one place. The ddq list still shows a struck-through original price, and favourites still keep their checkbox and "invalid" marker.

Today `DdqNewGoodsListAdapter.onBindViewHolder` loads the picture with `PicLoader.load` at `Priority.NORMAL`. It sets the title, and formats price, original price and coupon through `R.string.ddq_price` and `R.string.ddq_coupon`. Its `GoodsRowHolder` finds the `ddq_goods_*` views itself. `FavoriteGoodsListAdapter` and `RecNormalGoodsListGirdAdapter` repeat the same image-and-text binding, with "¥" plus the price and the quan price plus "元券". The same card is written three times, and the ddq copy has its own formatting path.

The grid adapter already has the plainest version of this holder, so I'll make its `GoodsHolder` public and give it a bind method that takes an `Activity` and a `NormalGoodsBean`. The other two holders will extend it and keep only their extra views. A separate helper class would also remove the duplication, but the holder already owns the views it fills, so subclassing keeps the view lookups next to the binding. For the ddq rows, `bind` has to accept a `DdqNewListBean`. That probably means it extends `NormalGoodsBean`, and I need to check this. `GoodsRowHolder` keeps `originalPrice` with its strike-through flag and sets it to "¥" plus `getOriginal_price()`, matching the new price format instead of `ddq_price`. The favourites adapter still hides the coupon for invalid items after binding, so `coupon` has to be public on the base holder.

Because the base holder looks up `item_goods_pic`, `item_goods_title`, `item_goods_price` and `item_goods_coupon`, the ddq and favourites row layouts have to use those ids. Otherwise the lookups return null and binding crashes. The ddq layout keeps `ddq_goods_original_price`, and the favourites layout keeps `item_collect_check` and `item_collect_invalid`. After that, the imports for `ImageView`, `Priority` and `PicLoader` are no longer needed in the ddq and favourites adapters. The `ddq_price` and `ddq_coupon` strings may end up unused; that needs a look.

The tests should check that titles show up under the shared id. The ddq test should read `item_goods_title` across the list rows. The favourites test should find "Old cup" through `item_goods_title` in the second row, while the invalid-marker visibility checks still pass unchanged.